When the system recreates the draft edit dialog, for example after process death or a configuration change, it has no draft or mode. It then fails as soon as its view is set up. The dialog should close quietly in that case instead of crashing, because the state it needs cannot be restored.

Today `draft` and `mode` are `lateinit` properties. They are set only on the instance that the caller builds and shows, and they are not restored from arguments or saved state. When the fragment manager recreates the dialog, `onViewCreated` goes on to configure views. Any touch of `draft` there, or later, throws `UninitializedPropertyAccessException`. `dismissCallback` is also `lateinit`, so dismissing a recreated dialog would crash the same way.

Making the draft parcelable and passing it through arguments would be a larger change. Closing is simpler and matches how the shown instance works. I check `::draft.isInitialized` at the top of `onViewCreated` and call `dismiss()` early. I also give `dismissCallback` a no-op default, so that dismissing does not hit an uninitialized lambda. Any dismiss listener that reads `draft` or `mode` probably needs a look. `MediaPickerDialog` has the same problem with `style`, and I apply the same guard there. A test should recreate the fragment, for example through a scenario that calls `recreate()`, and assert that it dismisses without throwing.